Screen tracking in the web view screen, used for feedback, and in the app's other screens calls the analytics tracker through opaque single-letter methods and an unclear package path. It should use the tracker's documented, readable API. Screen names and app-view hits must keep reaching analytics, and the code must stay maintainable.

Right now WebViewActivity sets the screen name with getTracker().a("&cd", AppUtils.feedbackScreen) in its setup code. In onStart it sends a hit with getTracker().a(com.google.a.a.a.aq.b().a()). What those calls mean is unclear from the names, so nobody can tell at a glance that one sets a field and the other sends an app-view hit. They also tie us to identifiers that could shift whenever the analytics library is updated.

I'll switch to the tracker's named set("&cd", ...) call and to send(MapBuilder.createAppView().build()), importing MapBuilder from com.google.analytics.tracking.android. The "&cd" key and the screen constant stay exactly as they are, so reports keep the same screen names. The order also stays the same: set runs during creation, before send in onStart. The same edit is needed in every activity and fragment that tracks screens. A check should confirm that opening this screen records one app view labelled with feedbackScreen.